The latest news card on the dashboard has to keep pace with renamed APIs it depends on. The news state, the card-click action, the navigator's open-link call and the pager indicator have taken new parameter and field names, so this screen's call sites are out of step. The card should build and behave as before: the same heading fallback, enabled state, pager, indicator, and opening of a tapped post's page.

Right now `LatestNewsItem` reads the feed through `latestNews.state.items` for the title, the enabled check and the posts list. It sends `LatestNewsAction.CardClicked(link, title)` when a card is tapped. For a `LatestNewsNavigationState.Web` state it calls `navigator.openUrl(url = navigation.latestNewsLink.url)`. `LatestNewsPager` passes `pagerState =` to `HorizontalPagerIndicator`. Those names no longer match the types they point at. The state now holds the feed as `news`. The action names its second argument `postName`. The link object exposes `link`, and both `openUrl` and the indicator take differently named parameters (`link`, `state`). So the fix is to rename at each call site. I don't want adapters or aliases that would keep both spellings alive.

Behaviour should not move. The heading still falls back to `R.string.latest_news_title` when the feed title is null. The item is still enabled only when posts is non-empty. The indicator still shows only for more than one item. `NavigationFinished` is still sent right after opening, so the page isn't reopened when the effect restarts. The pager lambda's local `title` now feeds `postName`, and I keep that as the post's own title, not the heading. A UI test should check three things. Tapping a card emits `CardClicked` with the card's link and post name. A `Web` state opens that link once and then reports `NavigationFinished`. An empty feed leaves the item disabled.